The photo browser's thumbnails come from the item's `title`, which is decoded as Base64 image bytes. The image item model is confusing and wrongly typed. `title` actually holds thumbnail data, `key` is really an id, and the thumbnail should be optional. The thumbnail click callback also assumes a drawable is always there when there may be none. The browser should read the thumbnail from a properly named, nullable field, and its click listener should accept a missing drawable.

Right now the adapter clears the recycled holder's bitmap. Then, if `item.title` is non-null, it Base64-decodes that string and loads the bytes with Glide, and that path takes precedence over the uri. The `ImageItem` interface is being reshaped so that the non-null `title` and `key` become `id` and a nullable `thumbnailBase64`. The adapter therefore has to check and decode `item.thumbnailBase64` instead, and its comment should name the field it actually uses. With the field now nullable, the null check is meaningful rather than dead. The existing behaviour stays the same: thumbnail bytes win over uri, and an item with neither leaves the thumb blank.

`ImageCallback.getSampleSize` is moving to a `Drawable?`, so I'm also widening `thumbClickListener` to take a `Drawable?`. An ImageView's drawable can be null, for example before Glide finishes loading. Callers that set this listener need to accept the nullable parameter; I still need to check them. A test should pin down three cases: an item with thumbnail data decodes and loads it ahead of uri, an item with neither shows no image, and a click on an unloaded thumb delivers null without crashing.